The tracking data builder no longer fits the current session store and event types. The advertising id should come from the Google Ads id the store exposes, with the same fallback when none is set. The pending report and event queues should hold plain strings.

Today `pendingReports` is typed as `Event.State` and `pendingEvents` as `Event.Action`. The advertising id comes from `sessionData.getAdvertisingId()` and falls back to "not-set". The `Event` classes are now `StateEvent` and `ActionEvent`. Their data is a `HashMap` that, per its doc, `trackRecords` fills in with session params. I could just retype the queues to the new classes. Instead I make them `String` lists, which probably keeps them free of those mutable maps and of the event class shape.

Whatever pushes into or drains these queues must then deal in strings, so those call sites still need a look. The queues stay plain single-thread ArrayLists. For the id, I read `getGoogleAdsId()` and keep the "not-set" fallback. The DIDOMI handling and its "no-gdpr" default stay as they are. A test should pin that a null Google Ads id yields "not-set" and a set one passes through.